In the frame-reading code that decodes a received frame, the buffer holding the bytes to be decoded and CRC-checked is named as if it held data to encode. That misleads anyone reading the receive path. The buffer should be named for what it holds, with no change in behaviour.

In the receive path, FrameReader works out len as framelen minus 7 and copies bytes 2 through 6 into the five-byte seed. It copies the payload starting at offset 7 into a buffer called dataToEncode, prints that buffer in debug mode under the "RECV To decode:" label, and passes it to a new Coder along with len and the seed. The Polish comment on the buffer already says it is data to decode and to check against the CRC, and the debug label agrees. Only the identifier says "encode". The Coder method is coding() and its output getter is getEncodedData(), and the CRC bytes are read back through that getter, which adds to the confusion.

I'll rename the local to dataToDecode in its declaration, the copy loop, the debug print loop and the Coder constructor call. It is a local variable, so nothing outside this method depends on it. I'm leaving the Coder API names alone, because changing them would reach other callers and probably the encode path too, and that goes beyond this fix. Nothing changes at runtime, so no new test is needed. Existing frame-decoding tests should still pass as they are.